The Android platform layer has readability problems that make it hard to maintain. API-level checks and annotations use bare numbers like 28 and 23. The cutout mode is passed as a raw 1. Some code keeps throwaway locals that exist only to be returned at once, or that are never used. The code should state its intent plainly and keep runtime behaviour unchanged.

In MainActivity, the cutout block runs when sdkver is at least 28 and calls DisplayCutoutHelper.setCutoutMode with the literal 1. onRequestPermissionsResult carries @TargetApi(23). The asset lookup copies appInfo.sourceDir into apkPath only to return it on the next line. The helper's own comment says mode 1 means short edges. I'll swap the numbers for Build.VERSION_CODES.P, Build.VERSION_CODES.M and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and return sourceDir directly. These constants are compile-time values, so the comparison and the mode stay exactly as before. I'm keeping the sdkver variable rather than switching to Build.VERSION.SDK_INT, so the gating source doesn't change. Build needs to be imported in MainActivity; I still need to check it is.

The same cleanup applies elsewhere. DisplayCutoutHelper's @TargetApi(28) becomes Build.VERSION_CODES.P, which needs an import. GetAndroidID and the notification receiver lose their pass-through locals. CLocalNotification also has unused Calendar instances and a bare id.hashCode() whose result is thrown away, so those go. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. No behaviour should change. A quick check on an API 28+ device should confirm that layout still extends into short-edge cutouts and that notifications still fire.